The environment switcher's confirm-number click handler calls methods that do not match the libraries and helper it uses. It calls single-letter methods on the aspect join-point Factory and on EventBus, and a helper setter whose name differs from the helper's save/get naming. The screen should build against those real APIs, and confirming a number should still save it, refresh the status and notify receivers.

Today this listener's onClick saves the selected number through SwitchEnvironmentHelper.setEnvNumIndex. It updates environmentNumText from the wheel, calls refreshEnvStatus, and then sends a SeEventMessage carrying "SEL_ENVRIONMENT_OK_debugtool_se" through EventBus.getDefault().d. Its static part is built with factory.a for both the join point and the method signature. It is unclear what those short names refer to, and they probably do not resolve against the Factory and EventBus the project links. The helper's other accessors follow a save/get scheme, such as getEnvNum and saveEnvStyle. I will call makeSJP and makeMethodSig on the Factory, post on EventBus, and saveEnvNum on the helper. I could add alias methods to the helper so the old names keep working, but that leaves two names for one setting, so I am not doing it.

The order matters and stays the same. The number is saved before refreshEnvStatus so the status text and float window show it, and the event goes out last. The line value 431 in the static part stays too. The same Factory renames are needed in the outer activity and in the $8, $9 and $10 listeners, and other callers still need a look. A test should confirm the number and then check three things: getEnvNum returns the chosen index, the status reflects it, and exactly one event with that data string is posted.